Several Robolectric UI tests each repeat the same setup by hand. Some write the global animator duration scale so an endless spinner lets the main looper settle, and some write an anonymous flag-override object to force a remote flag on. The copies are verbose and each carries its own explanation. Each test should instead state this intent in one short line from the shared test support.

Today the product insurances test, and both buyback counter-offer tests, call Settings.Global.putFloat on the application's content resolver to set ANIMATOR_DURATION_SCALE to 0. Each carries its own comment on why: the packs' or loading spinner is an endless animation, and with animations off the main looper can settle. Elsewhere, tests force a remote flag on by hand with an anonymous FlagOverrides whose getValue always converts "true". I move both into AppStart. There, animationsOff() does exactly the same Settings write, and turnOn(vararg RoxStringBase) applies that always-true override. The fuller Compose explanation then lives once, in animationsOff()'s doc. Each test keeps a one-line comment naming the spinner as the reason.

setOverrides seems to be declared separately on RoxFlag and on Overridable, so turnOn branches on both types. It probably drops any flag matching neither without a word, which I should check against the flag types in use. The kyc test already calls a turnOn on MySalesSteps, so I point it at AppStart and see whether that helper can go. The Settings and RuntimeEnvironment imports leave each test. No behaviour changes, so the existing tests themselves are the check.